The static labeled drawLine overload in MLine2D draws the line and places its label by itself, so this logic now lives in two places. Labeled-line drawing should go through one shared path. Callers of MLine2D.drawLine should then get the same line and label placement as every other labeled line.

Right now the static drawLine that takes a color, an MLabelPosition2D and a label does all the work inline. It sets the color and calls the unlabeled drawLine. Then it builds a throwaway MLine2D from (x1, y1) to (x2, y2) only so that lineLabelPosition can be asked where the label goes, using that line's getLabelRenderingProperties. Last, it draws the string at the rounded position. I intend MLineDrawer2D to be the one place that draws labeled lines, so this overload should simply forward every argument to MLineDrawer2D.drawLine.

I am keeping the public signature as it is, so callers and the other overloads, like the one taking a color and label without a position, need no edits. I still need to check that MLineDrawer2D.drawLine has exactly this parameter list and that it sets the color and applies the line weight as the current code does. A test should check that the delegated call draws the label at the same rounded point lineLabelPosition returns.